On the face tab of access control, tapping the face notice text on the status page does nothing. It should open the intro page that the server returns for face recognition activation in the browser, so users can read what they are agreeing to before enrolling their face. A test should cover this.

Today FaceFragment asks only for the user's face photos. It builds the status page in R.id.content from the first photo's image URL, or from the placeholder when there is none. Nothing in FaceFragment fetches the intro URL, so tv_face_notice has no link behind it. I plan to chain a second request to /aclink/getActiveIntroUrl after the photo list returns. I will keep the avatar URL in a field until that answer comes back. Then I pass both to the status page, and the notice opens an ACTION_VIEW intent on the URL. The StringRestResponse type probably carries it.

Because the tab now calls this endpoint, other tests that reach it need an answer for it. AdminViewModelTest's error case, for example, should now set up an explicit 500 answer and not depend on nothing being configured. The new FaceStatusTest logs in, opens zl://face-recognition/index, and waits for the child fragment in R.id.content. It clicks tv_face_notice and checks that the next started activity is ACTION_VIEW with exactly the server's URL. I still need to decide what the notice does when the intro request fails.